In MenuPage, the custom options-menu inflation stores the layout inflater in a local variable that is used only once. Along with it comes a separate import of LayoutInflater, even though the nested Factory type is already imported. It is minor clutter worth tidying, with no change in behaviour.

Inside the Factory's onCreateView, when the tag name matches "com.android.internal.view.menu.IconMenuItemView", the code assigns getLayoutInflater() to a local f and immediately calls f.createView(name, null, attrs). The local adds nothing. Calling createView directly on getLayoutInflater() gives the same view, the same exception path into the surrounding try, and the same background posting that follows. Once the local goes, the plain android.view.LayoutInflater import is probably unused, because the class now reaches the type only through the LayoutInflater.Factory import and a method's return value. So I drop that import too rather than leave a warning behind.

I still need to check the rest of MenuPage for any other bare LayoutInflater reference, such as a field, cast or static call, that would break the build once the import is gone. Compiling is the real check. There is no runtime behaviour to pin down beyond the options menu still inflating with the custom background.